The core utils string-resource helper shares the name `getString` with Android's `Context` and `Fragment` members. At call sites it is unclear, and inside a class that has such a member, silently wrong, which implementation runs. Every caller should resolve strings through one unambiguously named core helper.

Today `BaseAddPaymentMethodViewModel` imports `com.briretia.core.utils.getString` to build the page title in the bundle. It yields `link_bank_account` when the channel is "EDDA" and `threeds_verification` otherwise. The trouble is the name. Inside a Fragment such as `PaymentMethodSubChannelFragment`, Kotlin prefers the member `getString` over the imported top-level function. So the core helper there probably is not the one being called. Elsewhere the same helper is used as an extension, as in `R.string.waived_valid_till.getString(...)`. I want a single, distinct name so resolution never depends on the enclosing class.

I therefore switch this view model, and every other importer across the modules, to a differently named top-level helper with the same arguments. The extension-style call becomes a plain call taking the resource id first, followed by the format args. I'll still need to look at whether the old helper should stay for now or go. A test should pin down that the bundle keeps `extra_show_close_button` true only for EDDA and carries the matching localized title for both branches.